The order details test for a confirmed request checks the body text, reference, items, quote and price. It does not check the notice saying the material quotation request has been sent to Soltalin and is under review. If that notice disappears or shows the wrong text, nothing fails. The test should require that notice on screen.

Right now the test opens the confirmed requests tab, opens "Kitchen plumbing", and passes a list of expected texts to `shows`. The list covers the problem text, "R-6104", the item line, "Valve replacement", "Q-91", the price and discount, and the talk-to-Soltalin label. The under-review hint is missing from that list. I want it checked too, since it tells the technician why the quote is still pending. The string comes from the `com.soltalin.marafeq` resources and not from the app's own `R`, so I read it with `app.getString` on that fully qualified resource. Writing the text by hand would break as soon as the copy changes. I'm assuming that resource resolves in this test's context, and I'll confirm that. I'll keep it in the same `shows` call so it's checked alongside the rest of the content.

Other test files in the same work are moving the duplicated `fix` location helper into `OrdersAppTest` and switching one order name. Those changes don't affect this test. The new check should confirm that the confirmed-request details screen shows the exact under-review text.